The chart classes that extend the charting library call into it through cryptic one-letter names like g, o, b, B and s, which makes the setup code unreadable. Those calls should use the library's meaningful method and field names so that reviewing or changing chart behaviour is practical.

QuoteDetailsSimpleChart's init code resizes itself with g(350,40), builds its MarketTimeAxisRenderer from mViewPortHandler, B and s.getTransformer(), and finishes with o(). Nothing says what these are. They probably map to the library's setMinimumSize, mXAxis, mAxisRendererLeft and notifyDataSetChanged. I'll switch to those names, keeping the arguments and call order exactly as they are: same 350,40 size, same renderer arguments, and the refresh still running last. The comment contrasting this with MarketOverviewChart, which calls the refresh first, has to name the real method too.

The same short names show up in sibling classes. MarketOverviewChart uses this.o() and B and s, and VolumeChart uses b(...) for viewport offsets, which becomes setViewPortOffsets. Those need the same treatment, including the comment that ties VolumeChart's offsets to IndicatorChart.initChart. Other callers probably remain and still need a look. The change should not alter behaviour, so the main check is that the project compiles against the library's real names.